Tidy up small Kotlin lint warnings in the version-check utility. A never-reassigned local is declared with `var`, and the upgrade download listener names its interface by a fully qualified `upgrade.DownloadListener` path. Behaviour must stay the same; only IDE and lint noise should go.

In `checkAppVersion`, `versionName` comes from a try/catch around `getPackageInfo(...).versionName!!`. The catch branch's fallback value is outside the lines I'm working from, so I leave it alone. Nothing in the lines I have reassigns the local, so I change it from `var` to `val`. Kotlin then guarantees it is set once, and the "could be val" warning goes away. `UpgradeDownloadListener` implements `upgrade.DownloadListener` with a package-qualified name. I want the plain `DownloadListener` instead. That only compiles if the name resolves to the same interface, either through an import or because this file is already in the `upgrade` package. I still need to check which one applies and add the import if it is missing.

I'm not adding a local typealias, because that would only hide the question of which `DownloadListener` is meant. Nearby files need the same tidy-up: the `packages` `var` in `BaseReactActivity`, its empty `apply {}`, and `MyModule`'s throwaway `datax`. No tests need to change, because nothing observable changes. A successful build, with the listener's override methods still matching the interface, is enough.